PrivacyActivity's onCreate uses local variable names that don't follow the project's conventions. The WebView is held in a local called mWebView, whose "m" prefix is meant for member fields, and the back button is called backbtn. This misleads readers about scope and reads inconsistently next to the neighbouring fragments and views being tidied in the same pass. The names should be clear and conventional, with no change at all to what the screen does or shows.

In onCreate, PrivacyActivity looks up the WebView and stores it in a local named mWebView. It then uses that local to toggle visibility depending on whether an active network is connected or connecting. It attaches a WebChromeClient that reports progress, enables JavaScript, and loads the URL read from the "privacy_policy" preference in "appname_prefs". That preference falls back to an empty string. The back ImageView is stored in backbtn and calls onBackPressed on click. The "m" prefix suggests a field, but this is a method-local variable, so anyone skimming could wrongly assume it outlives onCreate. backbtn is simply inconsistent casing.

I'm renaming the locals to webView and backButton. This matches the rename work elsewhere in the same cleanup, such as inflate becoming rootView in the fragments and the TypedArray local becoming attributes in CustomTextview. I'm not turning the WebView into a real field. Nothing outside onCreate needs it, and the WebChromeClient already receives the view as a parameter in onProgressChanged. Promoting it would widen its scope for no benefit. The fields loadingText and loadingAnimation stay as they are. So do the connectivity check, the empty-string fallback, and the comments describing the progress behaviour. These are renames only.

The one edge case is a name collision. The new local webView must not shadow anything the anonymous WebChromeClient uses. Inside onProgressChanged the parameter is named view, not webView, so there's no clash. Nothing else in the activity needs changing. No test is really needed beyond confirming it compiles and the screen behaves the same. If a check is wanted, it should confirm that the WebView shows when online and the offline animation shows when not, and that tapping the back button still finishes the activity.